The bill test suite has no coverage for the mobile phone top-up screen. It covers bound-convenience flows but never checks that choosing a preset amount on the top-up screen and paying actually moves that amount. A test is wanted that runs a phone top-up end to end, so a regression in amount selection or crediting gets caught.

The test class already drives activities through a fake host and server: it registers billing units with BillServices.addUnit, seeds bills in the store, starts an activity from a tile, waits with host.until, and finishes payment with the pay helper before checking state on the card and the store. Nothing uses MobileChargePrestoreActivity yet, so I need to import it. My plan is to register a unit "5"/"5001" for 中国移动 and seed a bill for 13800000001. Then I open the top-up tile, type the number into editTextMobile, pick an amount in gridViewMoneyChoose and press buttonOK. From there I follow the PaymentNormalActivity → PayCostSuccessActivity path the other tests use.

One edge case is timing. The phone field probably stays disabled until the cost-unit lookup returns. If I type before that, the text could be lost or the lookup could reset it. So I wait for the server to have answered BusinessIDQuery and for the field to be enabled. I trigger the amount with performItemClick at position 2 rather than tapping a view, since the grid items have no stable ids. Based on that position's value, the test asserts "50.00" on both sides: the card's first sub-account entry at index 2 and phone.balance. Checking both sides makes sure the chosen amount, not a default, is what gets charged and credited.